The main game class and its helpers are hard to read because their names don't describe what they hold. The current map is called "level", which clashes with the hero's experience level. The hero is "levelState", the phrase pool is "sceneCache", and the travel screen is "transMapState". When a player moves between maps, their stats are carried in fields named left, top, width, depth and so on. I want these names to say plainly what they hold, with behaviour left exactly as it is, so that the level-transition code can be followed and checked without guessing.

Right now `Game2` keeps the loaded `Map` in a static field called `level`. The `Player` of that map is in `levelState`, the random-phrase pool is in `sceneCache`, and the travel screen is in `transMapState`. `startLevel` takes its map number as a parameter also called `level`. That parameter shadows the static field, which is why the body has to write `Game2.level` everywhere. Inside that method a local `Player levelState` also shadows the static field of the same name. Then `state.right = levelState.level` sits next to `Game2.level = new Map(level, variant)`. The word "level" means three different things within a few lines, and that is the real readability problem.

The stat carry-over makes it worse. Before the new map is built, the old player's hp, xp, level, attack, hp and defense bonuses, bonus points, gold and pending heal are copied into a `Bounds`. That object's fields are named like geometry: left, bottom, right, top, width, height, row, column, depth. Afterwards they are copied back onto the new player. Nothing in the names tells you that `bottom` holds xp or that `column` holds gold. A swapped pair in either copy block would be invisible to a reviewer.

I could add a separate carry-over class and leave `Bounds` alone. But its fields are package-private ints and the only role I know of is this one. Renaming them to hp, xp, level, attackBonus, hpBonus, defenseBonus, bonusPoints, gold and pendingHeal makes both copy blocks read as name-for-name assignments. I still need to search the project for any other use of `Bounds` that relies on the old field names. The `Game2` fields become `map`, `hero`, `phrases` and `mapScreen`. The `startLevel` parameters become `mapId` and `entryIndex`, which matches how `LoadingScreen` already talks about entry indices. The `showDialog` parameter becomes `speaker`. I'll keep the explicit `Game2.` qualification even though `mapId` no longer shadows anything; it costs nothing and keeps statics obvious.

Behaviour must not move. The same nine values are saved only when a previous map exists, in the same order, and restored only when something was saved. Image caches are still cleared before the new `Map` is constructed. `changeHp(0)` and `addXp(0)` still run afterwards to recompute the bars. `reset` still nulls the hero and the map and makes a fresh `MenuScreen` and `Phrases`. It still leaves the travel screen alone. `getTag` keeps returning its existing string.

These fields are public statics, so every caller has to change in the same step. `LoadingScreen` fills in targets, labels, entry and entryIndex on the travel screen. `ImageLoaderTask` allocates that screen's terrain, tile and overlay arrays. `Game` reads the hero when equipment is toggled. `SpeakingScreen` draws a random phrase from the pool. `TravelTest` and `InventoryTest` read or set the hero directly. A missed reference fails to compile, which is the main safety net here. I'll also grep for any reflective or string-based lookups.

For tests, the travel test already covers what matters. It starts map 1, sets the hero's level, xp, hp and bonus points, and triggers the last exit. It waits for the travel screen to receive that entry and confirms travel. Then it waits for the hero reference to change and asserts that the arrived hero is on map 2 at x 40 and has kept its level. It should keep passing unchanged apart from the new field names. It would be stronger if it also asserted the carried xp, hp and bonus points and set gold, the bonuses and pending heal. Then a mismatched pair in the rewritten copy blocks would be caught.